Several local variable and field names across the app's activities and adapters are misspelled or cryptic. Examples are `adRequest1` for the interstitial ad request, `cmdslt`/`rslt` for the simulated connection outcomes, `portproxt` for the proxy port field, and `inflter` in both list adapters. These names make the code harder to read, search and review, and they invite copying the typos. The identifiers should be renamed to clear, correctly spelled names that say what they hold. Behaviour, strings and layouts must stay exactly as they are.

In Activity_vpnagnbg the ad setup builds a second AdRequest named `adRequest1` and passes it to `interstitial.loadAd`. The name only says it is the second request, not that it is for the interstitial, so I'll call it `interstitialRequest`. Inside the delayed runnable, the code hides the progress bar, then picks a random index into an array of three outcome strings, "Internet Connection Error", "VPN Connected" and "Check Proxy Setting". It shows a toast for whichever is picked. On "VPN Connected" it also sets the indicator text to "VPN Enabled", disables `btn_vpnsetting`, enables `siteSpinner`, sets its adapter and enables `btn_start`. The array `cmdslt` and index `rslt` read like abbreviations nobody will guess, so they become `results` and `result`.

I'm keeping this a pure rename. The branches compare the same literals, which I could collapse into a simpler structure, but changing control flow would widen the review for no benefit here. The same `adRequest1` pattern appears in MainActivityagnbg, so it gets the same name. VPNSettingActivityagnbg's `portproxt` field and the `inflter` field in both SiteAdapter and CountryAdapter are renamed too. Every use of them is in their own class, so no caller outside has to change. Resource IDs such as `proxyportagnb` stay untouched, because renaming them would mean editing layouts.

There is no behaviour to pin down beyond compilation. A build catches any missed reference, since each rename is a local or a non-public field. A quick manual run should confirm that the ads load, the toasts appear and the proxy port persists as before.